In the motor-vehicle data entry form, typing a quantity or unit price that is not yet a number, such as a lone "." or "-" at the start of a decimal or negative value, crashes the app. While either field holds such partial text, the form should act as it does when a field is empty: the last total stays on screen and the user can keep typing.

Both afterTextChanged watchers in MotorveDataView, one for et_motorveNum and one for et_motorvePrice, recompute the total only when both trimmed fields are non-empty. They then call Double.parseDouble on each field with no guard. Non-empty text is not always a number. A lone "." or "-" is what the user types partway through a value, and parseDouble throws NumberFormatException on it. Nothing catches the exception inside the listener, so the app crashes, probably before the user can finish typing.

I wrap the two parse calls in try/catch for NumberFormatException and return early. tv_motorveTotal is then left unchanged, which matches how an empty field behaves. The other choice the code suggests is to widen the emptiness check with a regex or input filter. That would need to list every bad form, while the parser already knows what is valid. The same fix goes into ArgMashionDataView. The product is computed only when both parses succeed, so a half-edited value never reaches it. A test should type "." or "-" into either field and check that there is no crash and the old total stays. It should then check that "2" and "1500" still give "3000.0".